When the coroutine calling requestPermissions is cancelled while it waits for the permission result, the function swallows the cancellation and returns an empty result as if the request had failed. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled work does not carry on.

Right now requestPermissions wraps everything in a single try and catches Exception, returning emptyMap() for any failure. That is deliberate for the require on hasAllPermissions and the requireNotNull on permissionLauncher. But resultFlow.receive() suspends, and if the caller's scope is cancelled during that wait, receive throws CancellationException. That is a subclass of Exception, so it gets caught and turned into an empty PermissionResult. The caller then resumes as though the user denied everything, even though its job is already cancelled.

The smallest fix is a dedicated catch for kotlinx.coroutines' CancellationException placed before the general one, rethrowing it. The alternative, catching only IllegalArgumentException and IllegalStateException, would narrow the contract in ways I haven't checked. I'll update the comment to mention the exception. A test should cancel the calling job while it is suspended in receive and assert the call ends with cancellation, not emptyMap(). It should also confirm that calling with nothing missing still returns an empty map.